The room bans overview page has fallen out of step with the presenter the room controller now hands back for the ban list and with the hooks the base screen fragment now declares. Its listener implements the old view interface and its top-bar override uses an old name. The page should build and behave as before: the ban list still appears, and top and bottom bars still follow the existing status-bar rules.

Today the fragment gets its presenter from `controller.createBanListPage(listener)` through `presenterDelegate` and leaves the type to inference. Its `listener` implements `PageBansOverviewPresenter.BansView`. It overrides `hasSearchBar()` to return `StatusBarHelper.shouldShowTopBar(this)`, and `createStatusBar` is declared to return a non-null `StatusBarView`. The ban-list presenter and its nested view interface are being renamed, like the other presenter renames in this area. So `createBanListPage` probably now expects a `BansNavigationPresenter.BansView`, and the old interface name no longer resolves. The base screen fragment's top-bar hook also seems to be named `shouldShowTopBar` now, which leaves `hasSearchBar` overriding nothing.

I will point the listener at the renamed nested `BansView` and write the presenter's type on the delegate. Writing the type makes a mismatch between `createBanListPage` and the field fail right there, not somewhere further from the cause. I will rename the top-bar override and keep it calling `StatusBarHelper.shouldShowTopBar(this)`. I will declare `createStatusBar` as returning `StatusBarView?` so it matches the base declaration and lets a possibly null result from `StatusBarHelper.createStatusBar` pass through; that helper still needs a check. `hasToolbar()` and `createRootPresenter()` stay as they are.

A test should check that items pushed through `showItems` reach the adapter. It should also check that whether the top and bottom bars appear still follows `StatusBarHelper`.